When I open Manage users from settings, the toolbar keeps showing whatever the previous screen set. It shows the settings title on arrival. After I drill into a member's permissions and go back, it shows that member's name. The users screen should always show its own "Manage users" title with an up arrow, and the drawer should keep Settings highlighted, including after returning from a sub-page.

OrganizationUserDualPaneFragment never sets the toolbar itself. The hosting activity's toolbar view model therefore keeps the last configuration pushed by another screen. First that is the settings page. After the user opens a member's permissions or accounts page and comes back, it is that member's name. The comment I'm adding notes that the settings pages already name themselves on each return, so I'll follow the same pattern. In onResume I cast the activity to ToolbarCallbacks and push a ToolbarConfiguration.Standard with R.string.manage_users and NavigationIcon.UpArrow. I also cast it to NavigationDrawerCallbacks and highlight SelectableNavigationItem.Settings.

onResume is the right hook, not onCreate or onViewCreated. Returning via back from a child page probably doesn't recreate the view, but it does resume the fragment. The casts assume the host implements both interfaces, which I should confirm holds for every host. In BusinessFromStartTest, the toolbar texts should equal just the Manage users string on first arrival. They should equal it again after pressing back from the member's permissions page and idling past the navigation debounce.